The data supplier still calls helpers through cryptic short names such as y_2.g1, y_2.j1, o_2.F0, e_2.Z and c.e_2.D. It also imports AppContextHolder from app.core, while the rest of the codebase now uses appcontext. The code can't be read without knowing what each helper does, and it drifts from the other files being moved onto standard Kotlin and fastjson2. Make the supplier use plain standard-library and fastjson2 calls with the shared context holder. The results must not change: the same ranges, the same variant maps, and the same parsing of the raw variants resource.

The supplier has three spots that go through unclear helpers. Case 18 passes IntRange(2, 13) through y_2.g1, which the neighbouring code treats as turning an iterable into a list. ChineseVariants already swaps the same helper for CollectionsKt.toList. The variants block reads R.raw.variants with e_2.Z into a string and parses it with c.e_2.D(HashMap::class.java, json). For each key it takes o_2.F0(key.toString()) as the character and y_2.j1 over the value's characters as the set. The traditional map uses o_2.F0 again on each variant.

I'm mapping each call to its standard counterpart. y_2.g1 becomes toList(). o_2.F0 becomes String.first(), matching CollectionRepository's switch to StringsKt.first. y_2.j1 becomes toSet(). Reading the stream becomes bufferedReader().readText(). For JSON I'm using fastjson2's JSON.parseObject, as WebActivity now does. The argument order flips here: the old parser took the class first, fastjson2 takes the text first. That is the easiest thing to get wrong, so I'm swapping the arguments explicitly. The comment about splitting value strings also names y_2.j1, so it needs updating. The unused p3, k4 and locale imports go, and AppContextHolder moves to the appcontext package the other files use.

Edge cases to watch. If opening or reading the resource throws, the empty catch leaves json at its initial value, which I still need to check before relying on it. first() throws on an empty key, and I'm assuming o_2.F0 behaved the same. toSet() keeps insertion order, which is probably harmless. A test should check three things: case 18 returns exactly 2 through 13 (twelve values), the variants map built from the raw resource matches the previous one, and traditional variants still join with "/" without repeats.